The message screen's toolbar shows the same actions whatever folder the thread was opened from. Restore appears in the Inbox, Archive appears in the Archive, and Report spam appears in Sent. The pin action always reads "Pin", even on a thread that is already pinned. The menu should offer only what fits the folder, and it should say "Unpin" on a pinned thread, including when that thread is opened again.

Right now initToolbarMenu inflates message_activity_options_menu and only wires a click listener, so every item stays visible with its default title. The model's props already carry the flags I need: showArchiveOption, showTrashOption, isTrashOptionEnabled, showMoveToFolder, showSpamOption and sourceFolderType. I'll set item visibility from those right after inflating. Restore gets no dedicated flag. It is visible when sourceFolderType is ARCHIVE, TRASH or SPAM, because Restore brings a thread back from where it was put away. Keeping the rule next to the menu code is simpler than adding another prop.

The pin title is the harder part. The title depends on model.isThreadPinned(), but the stored pinned state isn't known at creation time on a fresh open. So the view model needs to load it: it reads observeThreadPinned once, sets props.isPinned, and posts pinToggled. This only applies to the thread view, not to a single message's own pin. A small updatePinAction helper sets the title to R.string.unpin or R.string.pin. I'll call it once at setup and again from a pinToggled observer, so the title also flips after the user taps Pin. A test should check that the Inbox hides Restore and shows Archive and Report spam. It should check that Pin turns into Unpin after tapping and still reads Unpin when the thread is reopened. It should also check that the Archive hides Archive and shows Restore, and that Sent hides Report spam.